The long-click handler for group members builds its removal-confirmation prompt in a local variable named `str`, which says nothing about its purpose. Give it a name that says it is the dialog message, so the code reads clearly and matches the naming cleanup being done across the other listener and task classes.

When a manager long-clicks a member who is not the group owner, `MemberLongClickListener` builds a confirmation dialog. It concatenates the member's nickname into a prompt string, stores it in `str`, and passes that to `builder.setMessage`. The only problem is readability: `str` is a generic name that hides that this is the dialog's message text. The same kind of cleanup is happening elsewhere, such as `s` becoming `message` in `TaskRunnable` and the parameters of `ProfileErrorTask` getting real names. Calling this one `message` keeps things consistent.

I'm only renaming this one local, so behavior stays the same. The string text, the title, the negative and positive buttons, and the `ActionClickListener` wiring all stay as they are. Inlining the expression into `setMessage` would also work, but a named local is easier to read. No other code references this variable. No new test is needed. Any existing test that checks the dialog text should still pass unchanged.